The Explosion class still uses the old type names Material and BoundingBox2. Meanwhile the rest of the codebase is moving to BlockMaterial for block materials and AxisAlignedBB for bounding boxes and their pools. Because of the mismatch, Explosion no longer lines up with its sibling classes and probably won't compile. Update Explosion to use the current names so it matches the rest of the project. The explosion behaviour must not change: ray stepping, entity gathering, block drops and fire placement should all work exactly as they do now.

Explosion currently checks block materials against Material.air in three places. The first is while marching rays, where any non-air block costs resistance. The second is when deciding whether a block can drop and be removed. The third is when placing fire, which needs an air block above an opaque one and a one-in-three roll. It also gathers nearby entities with world.getEntitiesExcluding over a box built from BoundingBox2.getPool().getBox. Other classes are switching to BlockMaterial (constants such as SLIME_TYPE, SAND_TYPE and SAPLING_TYPE) and to AxisAlignedBB.getPool(), so these references are now stale.

The fix is a mechanical rename. I swap Material.air for BlockMaterial.air in all three comparisons and BoundingBox2.getPool() for AxisAlignedBB.getPool() in the entity query. I'm not adding aliases or keeping the old names alongside the new ones, because the sibling classes are migrating outright and two names for one type would just bring the confusion back. One thing I still need to confirm: the AxisAlignedBB pool must expose getBox, since the other call sites use of(). If only of() exists, this call has to change as well. I also need to confirm BlockMaterial really defines air under that name.

The logic stays untouched: the resistance math, the bounds from power, the particle spawning, and the `random.nextInt(3) == 0` fire condition. Any remaining references to the old names elsewhere in the file or its imports still need a look. For testing, an explosion should still be blocked by solid blocks and not by air, should still pick up entities inside the computed box, and should place fire only on air above opaque blocks when fire is enabled.